When this settings task runs with an empty key map and later runs again with specific keys requested, it still treats the request as "fetch everything" and fills the map with every setting. Each run should honour whether keys were actually requested.

Before parsing, the code checks mCmdInfoMap. If the map is empty, it sets mHasTargetCmd to true, and that flag sends parsing down the branch that puts every paragraph containing "_" into the map. Nothing ever sets the flag back to false. So once a run starts with an empty map, the flag stays true for the life of the object, and a later run with requested keys takes the wrong branch. The comment on that branch is also misleading: it suggests unrequested keys still get added as a normal case, when that branch should only be reached if nothing was requested.

I'll assign the flag in both cases on every run. A purely local boolean would be cleaner, but I'm not sure whether subclasses or other methods read the field, so I'll keep it as a field and just stop relying on its old value. I'll also rewrite the comment to say when the branch is reached. A test should run once with an empty map, then again with one requested key, and check that the second run does not add keys that were never requested. It should also confirm that an empty map still collects every paragraph containing "_".